Several entity classes pass their creeper-avoidance distance to AvoidEntityGoal as a float cast of a literal, such as (float) 6. The casts add noise and make the goal registration harder to read. The distances should stay the same, written as plain literals across every entity, with no change in how the mobs behave.

In registerGoals this entity adds an AvoidEntityGoal on field_70714_bg at priority 6 to flee CreeperEntity, and it passes the distance as (float) 6 next to speeds of 1 and 1.2. The other entities in the mod register the same goal the same way, and some also wrap the melee reach return in a needless (double) cast. The integer literal 6 widens to float implicitly where the constructor takes a float, so the explicit cast adds nothing. I am dropping it here and in the matching entities so the call sites read the same everywhere.

I am not switching to a 6.0F literal. The plain literal fits the way the speed arguments are already written. The priority, the target class and the speeds stay exactly as they are. The argument value does not change, so the check is that the entities still compile and still flee creepers at the same distance. Where a raw AvoidEntityGoal is used, I should still confirm that overload resolution picks the same constructor.